Toast calls in this fragment and many other screens pass a bare 1 or 0 as the duration. A reader cannot tell which length is meant without knowing Android's values. The duration should read as the named Toast length it stands for, with no change in behaviour.

In LiveListTimeFragment, the else branch of the response handler calls ToastUtil.show(getActivity(), "暂无数据", 1). This branch runs when the status fails or the page comes back empty. The literal 1 works only because Toast.LENGTH_LONG has that value, which is a magic number to anyone who doesn't know it. I'll swap it for Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so the toast looks identical and the rows already shown stay put.

I could define local constants or add named overloads to ToastUtil, but using the platform's own constants avoids new API surface. It also keeps each call readable. The same substitution applies across other files: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That covers ToastUtil's show, showToast and makeToast/makeText variants, and each file needs the import. This is a readability change only. A test would need no more than confirming the build still compiles and that each call keeps its previous duration.